While an intro video plays, the subtitle overlay should show nothing during gaps between subtitle lines. Today the test cues sit back to back, so nobody checks whether old text stays up once its end time has passed. Viewers should never see a line that no longer matches the video.

Subtitles arrive as one string of groups: video name, start second, end second, text, joined by "|||". The test for the intro video uses "Hello" from 2 to 5 and "Bye" from 6 to 9. It seeks to 3000 and then 7000 ms and expects each line. The cues are almost back to back, so the test cannot tell clearing apart from leaving the last text in place. The subtitle updater probably sets text only when a cue matches, so old text stays through a gap. It should pick the cue that covers the current position of the playing video, and clear the view when no cue does.

In the test, I move the second cue to 12 to 15 with the text "Later". Seeking to 7000 must then give an empty subtitle. I wait 200 ms there, so a periodic update surely runs. A seek to 13000 must show "Later". I keep every seek well inside a cue or a gap, so the test does not depend on whether the start and end seconds count as inside the cue. The check that a tap dismisses the dialog stays as it is.